The background chapter cache downloader can fail in two ways. A task that has no chapters ends the download loop silently, so later queued books are never cached and the engine never reports that it finished. A task queued right as the engine decides the queue is empty can also be dropped. The wanted behaviour is that every queued book gets processed and the finish notice shows up reliably.

When `runDownload` polls `downloadTaskQueue` for two seconds and gets nothing, it shows the "cache finished" toast, sets `isRunning` to false, shuts down `executorService` and cancels the notification. A task can be offered in the gap between that poll timing out and `isRunning` flipping. The code that enqueues, probably elsewhere in this class, still sees the engine as running and does not start it, so the task is stranded. I want to poll once more without waiting, inside `synchronized (this)`, and only shut down if that also returns null. That closes the window only if the enqueue side takes the same monitor when it checks `isRunning`, and that still needs a look. I also clear `mBook` on shutdown so a stale book is not kept.

The other bug: when a task's own chapter list is empty and `findAllChapterForBook` also gives nothing, the method just returns. Nothing polls again and the engine is stuck with `isRunning` true. Calling `runDownload()` again before returning moves on to the next task, or reaches the shutdown path. This recurses once per empty task, which is fine for realistic queue sizes. Because `mBook` can now be null, `sendNotification` has to bail out when it is null as well as when not running. A test should enqueue an empty-chapter task followed by a real one and check that the second is downloaded. Another should enqueue a task just as the idle poll times out and check that it is not dropped.